The challenge repository's methods for creating, inviting to and updating user challenges now use different parameter names. The view model that drives the create, invite and edit flow still calls them with the old named arguments, so it no longer compiles and blocks the build. The calls need to match the repository's current signatures while keeping the flow's behaviour: the same title, dates, images, owner-only flag, distance, colours and nickname on create; the same creator, challenge and invitees on invite; and the same edit fields and membership-rule choice on update.

Today `createChallenge` passes `name`, `startTime`, `endTime`, `coverUrl`, `thumbnailUrl` and `goalDistance`. Both `inviteToChallenge` calls pass `userId` and `invitees`. Both `updateChallenge` branches pass `id`, `coverUrl` and `thumbnailUrl`. All of these are Kotlin named arguments. Once the repository's parameter names change, every one of those calls fails to compile, even though the values themselves are still right. The values come from `CreateChallengeData` and from `usersRepositoryProvider.getUserUpmId()`, and those keep their names.

The change should be purely mechanical: keep each value and point it at the new parameter name. For create, that means `challengeName`, `startDate`, `endDate`, `coverImageUrl`, `thumbnailImageUrl` and `distance`. `ownerOnly`, `headerTextColor`, `accentColor` and `nickName` stay as they are. For invite, `creatorUpmId` and `inviteeIds` replace the old names, and `challengeId` is unchanged. For update, `challengeId` replaces `id`, and the two image parameters become `thumbnailImage` and `coverImage`. I'd rather keep named arguments than switch to positional ones. With positional arguments, a reordered signature would compile silently, and that is exactly the risk a rename like this creates.

The image parameters on `updateChallenge` are the spot that needs the most care. The new names are not simple suffix changes of the old ones, and cover and thumbnail are easy to cross. Before committing, I want to read the repository's declaration again and confirm that `data.coverUrl` and `data.thumbnailUrl` each reach the parameter that really stores the cover and the thumbnail. The call as I'm about to write it pairs them in a way that looks crossed by name. The same check applies to both the invitation-only branch and the open-challenge branch (`membershipRules = null`), because they must stay identical apart from the membership rules. The `hasInvitedFriends` early return and the IO-dispatched invite followed by `updateMembershipsForChallenges` stay as they are.

Nothing else in this file should change. Other parts of the project are going through similar renames, but those are separate edits. A test should check, with a mocked `challengesRepository`, that `createChallenge` gets the title, dates, both image URLs, distance and colours unchanged. It should also check that the invite uses the current user's UPM id and the given invitees, and is skipped when `hasInvitedFriends` is set. Finally, it should check that an edit sends the cover URL to the cover parameter and the thumbnail URL to the thumbnail parameter, with `INVITATION_ONLY` rules only for challenges that are not open.